Cargo tracking in the order detail screen reads its event list from `events.shipmentEvents`. The tracking data now names that list `cargoEvents`. The loader should read it under the new name so that shipment events keep showing for an order. The rest of its behaviour should stay as it is.

Today `CargoTrackingLoader` loads the request through `miscRequestHelper`. On `DataHolder.Success` it takes `events` from the `CargoTrackingEntity`. It posts nothing when `events` is null. When `events` is present it reads `events.shipmentEvents`, drops null entries and keeps server order, so [a, null, b] becomes [a, b]. If that list is null it posts an empty list. The events type now exposes the list as `cargoEvents`, so I switch the read to that name. I also fix the comment that mentions `shipmentEvents` so it matches. I keep the null handling exactly as it is and do not restructure anything. A related change elsewhere gives `OrderDetailResultCallback` the typed `ActivityResult` parameter. It touches this loader only in that both belong to the same order detail screen.

Any other reader of the old name probably needs updating too, and I still have to search the project for it. Tests should pin three cases: null `events` posts nothing, null `cargoEvents` posts an empty list, and [a, null, b] posts [a, b] in that order.